The order detail screen reloads the order every time it comes back to the front. Once a field is hidden because one load lacked it, it never reappears. This applies to the service address, the start date, and the end date row. It stays hidden even after a later load brings a real value, for example after the user edits the order elsewhere and returns. Each reload also builds a fresh "please wait" dialog. The screen should show exactly the fields the latest data contains, and it should reuse one waiting dialog across reloads.

initData runs on every resume. When an order_id is present it assigns a new SmallDialog, shows it, and calls getOrderDetail. The bind code then fills the views. For the address, start time and end time, an empty value, or "0" for the times, sets the view to GONE. The branch that has a value only sets the text and never touches visibility. The comment above the time checks even says hidden views are not made visible again. So visibility only ever moves toward GONE over the life of the activity. Replacing smallDialog on each pass also leaves the earlier dialog object behind.

The fix is to make each branch set visibility explicitly. When a value is present, order_server_location and order_begin_date become VISIBLE. For the end time, both ll_service_endtime and order_finish_date must become VISIBLE, because the else branch hides the row as well as the text. I could instead reset every view to VISIBLE before binding, but setting it in the matching branch keeps each field's rule in one place. For the dialog, I create SmallDialog only when smallDialog is null and show the same instance each time. The same pattern appears in another copy of this class that needs the same edits, including updating its onResume comment. I'll update the comment here as well.

A test should load an order with no address and zero times, then reload it with real values, and check that all four views are visible. It should also confirm that two resumes leave the same dialog instance.